The memberships test opens "My Subscriptions" from the settings screen by repeating, inline, the same steps the settings logout test uses to reach and tap a row. The same sequence is copy-pasted in both places, so any change to how the settings list is laid out or tapped has to be fixed twice. The test should tap the row in one shared, readable way that both tests rely on.

Right now the memberships test finds the index of "My Subscriptions" in settings.menuItems and scrolls settingsTable to that position. It then idles the main looper, casts the view holder at that position to SettingsViewHolder and clicks its containerView. The logout test in SettingsTest does the same thing for "Logout", with its index kept in a local named logout and a RecyclerView.ViewHolder local as the only differences. This is duplication across test classes. The idle step between scrolling and looking up the holder is easy to drop by accident, and without it findViewHolderForAdapterPosition can probably return null.

I'll put a static helper in SettingsTest, next to myAccount, that takes the fragment and the item's label and taps that row. SettingsTest already owns the myAccount helper this test calls, so it is the natural home, and both tests will call it. The memberships test then no longer needs its Looper or SettingsViewHolder imports, and SettingsTest no longer needs RecyclerView. The helper keeps the same edge case as today: a label missing from menuItems gives -1 and fails loudly instead of tapping the wrong row. No behaviour changes. What the tests pin down is unchanged: tapping "My Subscriptions" starts UserSubscriptionsActivity, and tapping "Logout" leads to ArcSignIn after confirming.